The no-component `inflate` and `bind` overloads on `ProfileFragmentBinder` ignore any app-wide default data binding component. They read the shared mapper from `c_2.a`, discard it, and always pass null. Callers that set a default component expect it to apply on these short entry points too, the same way it applies through the rest of the data binding library. The short overloads should behave exactly like the component-taking ones called with the default component.

Right now each of the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, loads `c_2.a` into a local `DataBinderMapper` that nothing ever uses. Then it delegates to the deprecated overload with a null binding component. The only effect of the mapper read is probably to make sure its holder class is initialised. The null is the actual problem: whatever default `DataBindingComponent` the app sets is never forwarded, so binding adapters that depend on it don't see it when a caller uses these short forms.

The fix follows the library's own convention. Each short overload fetches `DataBindingUtil.getDefaultComponent()` and hands that to the matching overload in place of null. I'm dropping the unused mapper local and the `t2.c_2` import rather than keeping both. The deprecated overloads take `Object bindingComponent`, so passing a `DataBindingComponent` still resolves to them, but that resolution needs a look. If no default is set, `getDefaultComponent()` returns null and behaviour matches today. The `DataBinderMapper` import may become unused here; I'll check that before tidying it. The Javadoc on the inflate overload still says it delegates with a null binding component, so I'll update it.

The same pattern exists in the other generated binders, including `ItemTransactionBinder`, the vehicle expense rows, the booking search sheet and the navigation menu item. They all need the identical edit, along with any comments that mention the null component or `c_2`. A test should set a default component and confirm it reaches the binding through each of the three short overloads. A second test should confirm that with no default set, the result matches passing null.